On the cycle screen, once the banner or the "select recommend" section has been hidden because its data list came back empty, it never shows again, even when a later load such as a refresh returns items. Both sections should appear whenever their data is non-empty, so users don't lose content after one empty response.

In CycleFragment, the code that handles banner data hides mBinding.header.banner and tvCycle when the list is empty. Otherwise it only sets a new BannerImageAdapter and never touches visibility. The select-recommend handler behaves the same way: it hides tvSelect and rvSelectRecommend on an empty list, and otherwise only calls selectRecommendAdapter?.setList(list). Because a header view keeps its GONE state across reloads, one empty response hides the section for the rest of the fragment's life, even if later data arrives.

The fix is for each non-empty branch to set its own views back to VISIBLE before binding data. Then every branch states the visibility it needs instead of depending on what came before. A test should run empty data followed by non-empty data through each handler and assert that the section ends up visible with the new items. It should also check that empty data still hides the section.